The theme editor's source is hard to follow because many names do not match what they hold. The two dialog buttons are named as if they adjust a value, although one dismisses the name dialog and the other accepts the theme name. The field holding the theme's title is called a colour name, the two background modes are named after colours although one is an image, and several locals carry meaningless names. Everything should be named for what it does, with no change in behaviour, stored values or saved themes.

The editor's naming works against the reader. The name dialog's two buttons live in decreaseButton and increaseButton, yet one is bound to txtNO with a HideDialogListener and the other to txtYes with a ThemeNameListener. The comment in showNewThemeDialog even has to warn that the field names do not follow the ids. Nothing is increased or decreased. One button cancels and the other confirms, so I'll call them cancelButton and confirmButton and drop the warning, since it will no longer be needed.

colorName is worse. ThemeNameListener fills it from inputField. The update and insert statements write it into the title column of Themes. In update mode it is loaded from the ThemeData passed in the bundle, whose own field is also colorName while its getter is already getTitle. It is the theme's title throughout, so it becomes themeName in the activity and title in ThemeData, constructor parameter included. ThemeNameListener and the comment in the dismiss listener have to follow, and the update-mode load now reads themeData.title. I'm keeping the SQL text otherwise as it is. The column was always title, so only the Java identifier moves. ThemeData is Serializable, so I should check that it is only ever handed through bundles and never written to lasting storage in serialized form, because renaming a field changes what deserialization expects.

The constants APPLY_COLOR and DEFAULT_COLOR are 1 and 2, written both to backgroundMode and to the "background" preference. The crop handler shows what 2 really means. It saves the cropped bitmap to the cache directory, stores its path in "backgroundlink" and backgroundLink, writes a literal 2 and calls applyBackground with 2. So 2 is an image background. I'll name the pair BACKGROUND_WALLPAPER and BACKGROUND_IMAGE and replace the crop handler's literal 2s with the constant, so every writer of that preference goes through one name. The integer values stay 1 and 2, so preferences already saved and any code reading "background" keep working.

The rest is local cleanup with no effect on behaviour. In the preview switch listener, z becomes isChecked. height, height2 and height3 become topHeight, bottomHeight and centerHeight, which makes the offset arithmetic readable: the top panel moves by centerHeight / 2 minus topHeight and the bottom panel by the mirror of that. str in the crop handler becomes imagePath, and notifyAppRunning's parameter becomes appRunning. The intent extra keys stay as they are. The same pass reaches a couple of neighbouring classes. EdgeImageLoader's gtalk flag, which picks the plain keys over the "finish_" keys, becomes workingKeys, and CheckableChip's l and k become internalCheckedListener and checkedChangeListener. Further files not touched here probably change in the same pass.

What else has to move is every reference to the old public names. The activity test clicks increaseButton and must switch to confirmButton. Anything else reading colorName on the activity or on ThemeData still needs a search, and the compiler will flag whatever I miss, since these are plain public fields.

Tests should pin down that nothing observable moved. Typing "Mine" and clicking the confirm button must still finish the editor. An empty name must still raise the Enter_theme_name toast and leave the activity open. I'd also like a check that a finished crop stores 2 under "background" and sets backgroundMode to 2, and, if it is easy to reach, that an update still writes the typed name into the title column.